Every dialog in the client derives from a base class named BaseDialog2. The "2" suffix is confusing and suggests an older or parallel BaseDialog that people may reach for by mistake. The shared dialog base should simply be called BaseDialog, and every dialog and close listener should use that name, so the hierarchy reads clearly.

ControlLogDialog extends BaseDialog2. Its showErrorDialog builds a second BaseDialog2 on the frame, makes it modal, sets the title and wires an ErrorCloseListener that closes only that error dialog. Many other dialogs also extend BaseDialog2, including LoginDialog, AboutDialog, LanguageDialog, the scene-design editor dialogs, the administrator dialogs and ResourceSettingsDialog. The close listeners hold a BaseDialog2 field as well. The class itself is named BaseDialog2 in the dialog package. I still need to confirm whether a separate BaseDialog exists there that would clash with the new name or should be merged first.

This is a pure rename, so I won't add a deprecated BaseDialog2 subclass or alias. Every reference moves to BaseDialog in one step: extends clauses, imports, constructor parameters and fields in ErrorCloseListener, WindowCloseListener, ButtonCloseListener and EscapeCloseListener, and the local variable in showErrorDialog. Behaviour should not change. A full compile, plus a quick check that the control-log error dialog still opens modally and closes only itself, is enough. I also need to search for BaseDialog2 left in reflection strings, resource keys or comments.